The bank-account screen's view model switches on the bank type using the old constant names DEPOSIT and WITHDRAWAL. The bank-type enum has renamed these values, so the view model no longer matches and has to follow the new names. Deposit and withdrawal flows should keep the same title, withdrawal flag and transaction direction as before.

LannoRenViewModel reads getBankType() three times, in three switches. The first picks titleResId (2131886142 for deposit, 2131886817 for withdrawal). The second sets isWithdrawal. The third maps to Direction.DEPOSIT or Direction.WITHDRAWAL. Each switch has a default branch, which the comment says throws for any other type. The cases use DEPOSIT and WITHDRAWAL. The bank-type enum is being changed to use BANK_ACCOUNT_DEPOSIT and BANK_ACCOUNT_WITHDRAWAL, so those case labels no longer compile.

I only rename the case labels in all three switches and leave every branch body as it is. The Direction values stay DEPOSIT and WITHDRAWAL because Direction is a separate enum that isn't being renamed. Adding an alias or mapping layer would only hide the rename. The comment that names DEPOSIT and WITHDRAWAL is now out of date and should probably be reworded. Other callers of the bank type probably need the same rename, so I'll search for them. A test should check that each of the two types gives the same title, isWithdrawal and Direction as before, and that any other type still ends in the default branch.